The Zomato Pay V3 cart screen has no way to show a tooltip over the bottom of the screen. The cart's view binding exposes the app bar, toolbars, recycler, bottom containers, footer buttons, shimmer, cart button, payment failure container, progress bar and dismissible view, but it offers no tooltip snippet that screen code can bind data to. We want the cart binding to give callers a typed handle to a bottom tooltip placed in the cart layout. Screens can then show contextual hints near the payment button without looking up views by hand.

Right now ZomatoPayV3CartBinding is a hand-maintained ViewBinding over a CoordinatorLayout root. Its bind method calls findViewById for each child and collects every field. If any of them comes back null, it throws a NullPointerException with the message "Missing required view in fragment_zomato_pay_v3_cart_sdk". It then passes all of them, in order, to a private constructor that assigns the public final fields. The last of these is dismissibleView, and nothing in the binding refers to a tooltip.

The need is simple. The cart layout is getting a tooltip view, and callers want typed access to it through the binding, as they have for every other child. There is a TooltipSnippetType3 class in com.zomato.ui.lib.data.tooltipsnippet.type3. It is a FrameLayout with a setData method that stores a TooltipSnippetType3Data in currentData, and it is described as the tooltip over a screen's bottom. That fits this use well, so I type the field as TooltipSnippetType3 rather than a plain View or FrameLayout. That way callers can call setData directly, without casting.

I follow the existing pattern exactly instead of inventing a lazy lookup or a nullable field. That means an import, a @NonNull public final field named tooltipView, one more constructor parameter appended after dismissibleView, and the assignment. In bind, I look it up with findViewById using R.id.tooltip_view, add it to the null check, and pass it last into the constructor call. Putting it at the end keeps the constructor argument order consistent. It is private, so bind is probably its only caller, but I'll confirm that. Treating the tooltip as required matches how every other view is handled here. The catch is that every layout inflated through this binding must now contain a view with id tooltip_view of this type. Otherwise bind throws the same NullPointerException it does for the other missing views. A view of the wrong class at that id would instead fail at runtime with a ClassCastException.

Other places need to change as well. The fragment_zomato_pay_v3_cart_sdk layout must gain a TooltipSnippetType3 with id tooltip_view. If there are other variants of that layout, such as qualifiers or alternate resource folders, each one needs it too. The fragment or view model code that wants to show a tooltip has to call setData on binding.tooltipView and handle visibility. I still need to check who owns that logic. I should also check whether the inflate helpers in this class need anything; they go through bind, so probably not.

A test should inflate the cart layout and call bind. It should assert that tooltipView is non-null and is an instance of TooltipSnippetType3. It should also check that setData followed by reading currentData returns the same object. A second test, inflating a layout without the tooltip, should confirm that bind throws the "Missing required view" exception. That pins down the required contract.